Struck-through original prices in the article detail list (and the similar price and underline spots elsewhere) lose the text's other paint styling, such as antialiasing, because setting the strike-through replaces every existing paint flag. Prices should keep their normal rendering and just gain the line.

In the article detail adapter, when a row is inflated, nativePrice_txt's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so any flags the TextView's paint already carries, probably antialiasing among them, are wiped and only the strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Because this runs once at inflate and the holder is reused, the OR is idempotent and recycled rows keep the strike.

The same overwrite happens elsewhere: GoodsAdapter, GoodsDetailsActivity in both branches, VideoRelevantAdapter, and ShareCouponsActivity with UNDERLINE_TEXT_FLAG. All of them get the same read-and-OR form. I could use setPaintFlags on the TextView instead, but keeping getPaint() matches the existing style. A check should confirm that after binding, the paint has both the strike (or underline) bit and its earlier flags.